Setting the SMS ID on an SMS setting wipes both the ID and the message name whenever the database lookup fails. A passing connection problem therefore erases a valid selection and makes the setting look changed. When the lookup cannot run, the ID and name that were held before should stay. Only a real "no such SMS" result should clear them.

Today `setSmsID` stores the new ID first, then looks up EPBSMS. A null result clears `smsID` and `smsName`, and so does any exception from the query. Those two cases mean different things. A null row says the ID is unknown, so clearing both is right. An exception says nothing about the ID. Even so, the setting ends up empty, `isModified` probably reports a change, and the user's earlier choice is lost. I keep the null-row branch as it is. In the catch I put `smsID` back to the value captured before the assignment and leave `smsName` alone, so the pair stays as it was. I also print the stack trace so the failure is not silent. I am not adding a retry or rethrowing, because callers use this as a plain setter.

The class comment and the inline comment both say a failed query clears the pair, so both need updating. The existing test expects nulls after a failure and has to be reversed. It should first set S1 through a working lookup and record it with `setOldSMSID`. Then it points the JDBC URL at a database without the table and sets S2. The test should pin down that the ID is still S1, the name is still the S1 message, and `isModified` is false.